The export report entry in the menu opens directly on the report's content screen, so users never see the report introduction explaining what the report is. The entry should start on that introduction, which users can page through, skip or finish to reach the content. Closing the introduction should also leave the menu item screen entirely, rather than stranding the user on an empty screen.

Today MenuItemActivity picks the nav graph's start destination from the title it is given. For R.string.exportReport_title that is R.id.report_content_fragment. Changing it to R.id.report_introduction_fragment makes the introduction the first screen, and the introduction then navigates forward to the content. The catch is the introduction's close action, which probably just pops back. Because the introduction is the start destination, popping it empties the nav back stack. The activity stays open with nothing in the host.

I could make the fragment call requireActivity().finish(), but that couples the fragment to this host. It also misses any other path that empties the stack. Instead, the activity watches navController.currentBackStack from lifecycleScope and calls finish() when the stack becomes empty. This covers any start screen that goes back. Tests should pin down several things: the entry starts on the introduction, next and done lead to the content, skip reaches the content, and back from the content returns to the introduction once.